Several Robolectric tests (maps favorites, person check-ins, leads, contacts) each copy the same loop that polls the test server until a resource's records show up. They also depend on a static helper inside one fragment test class. Give them one shared way to wait for and read server records, so the tests stay short and independent of each other.

Right now MapsTest statically imports serverRecords from ContactListFragmentTest, which fetches a resource's URI from the active gathering and GETs it through the API endpoint. It then wraps that in an idleUntil loop with a one-element array and a try/catch that rethrows as AssertionError. PersonCheckInActivityTest, LeadListFragmentTest and ContactListFragmentTest repeat the same block. That creates a cross-test dependency and four copies of the boilerplate. The helper belongs on TestBackend, which already holds the application and idleUntil. It can take the resource name and a regex, poll until the body matches, and return the last body.

Because callers pass a regex, MapsTest's contains check becomes a pattern wrapped in "(?s).*" and ".*" so that newlines in the JSON still match. The final assertTrue stays, so a timeout still fails the test with the body as its message. In LeadListFragmentTest the empty-leads check now also polls for "\[\s*]". ContactListFragmentTest loses the static helper and its URI and Response imports.